In QrCodePermission, onRequestPermissionsResult switches on a bare literal 0, and a comment warns that it must match REQUEST_CODE. If the constant is ever changed, permission results are silently ignored and the QR activity never learns the outcome. The handler should follow the constant automatically.

Today the class defines a private static final int REQUEST_CODE of 0 and uses it to request the camera and storage permissions. The static onRequestPermissionsResult, however, switches on the literal 0. The only thing keeping the two in step is a Javadoc note on the constant. If someone changes REQUEST_CODE, the case stops matching. Results then fall through as "ignored", and QrCodeActivity never gets onPermissionGranted or the denial path.

The fix is to use REQUEST_CODE as the case label, which a compile-time constant allows. I can then reword the comment to state what the handler does rather than warn about a duplicate value. Other classes in the project are getting the same literal-to-constant cleanup, such as MATCH_PARENT, RESULT_CANCELED and VERSION_CODES. Behaviour stays identical while the value is 0. A test should call onRequestPermissionsResult with REQUEST_CODE and granted or denied results and check the matching activity callback. It should also check that a different code triggers neither callback.